The built-in warmup game definition no longer lines up with the model it builds on. Each warmup level's joint is still passed under a generic `type` argument, which is easy to confuse with the game's own `type` (its game mode). The intro video is still built with coach- and part-style arguments. The level's joint is now named `jointType`, matching how joints are named elsewhere in the domain, and the intro video now takes `short` and `long` variants. The default game needs to use these names so it compiles, with the same levels, positions, names and empty intro video as before.

Right now the default `WarmupGame` lists nine `WarmupLevel`s: ankles, knees, hips, wrists and head. Each one sets its joint with `type = Joint.JointType...`, a list of positions and a display name. The game itself also sets `type = GameType.STATIC_COINS`. The intro video is a `MotionCoachIntroVideo` with `coachType = null` and `partType = null`. Because these are named arguments, renaming the parameters on `WarmupLevel` and `MotionCoachIntroVideo` breaks this definition until the call sites follow.

The cause is the move to consistent naming. Some types that refer to a joint now call that field `jointType`, as `Anchor` does. Keeping `type` on the level would put two different meanings of `type` in one literal: the level's joint and the game's `GameType`. I could pass the joints positionally to sidestep the rename, but named arguments are what keep this long literal readable, and they catch any future parameter reordering. So I rename the level argument and leave the game's `type = GameType.STATIC_COINS` as it is. For the intro video I switch to `short = null` and `long = null`. Both stay null, so the default game still has no intro video. Whether anything downstream treats the two fields differently from the old ones probably needs a look where the video is played.

This is purely a rename. The joint for each level, every position pair and every `name` string stay exactly as they are. For example, the `AnkleLeft` level keeps its "Ankle Right" label and the `HipRight` level keeps "Hip Left". I am not changing any pairing here. Other code that reads `level.type` from a `WarmupLevel` also has to move to `jointType`. That probably includes the coin generation for a level, which the warmup use case now reaches through `CoinMapBuilder`, so those readers need checking.

A test should build the default warmup game and check several things. It should have nine levels in the same order. Each level's `jointType` should be the joint it had before, from `AnkleLeft` through `Head`. Names and positions should be unchanged. The game type should still be `STATIC_COINS`. The intro video's `short` and `long` should both be null.